The statement binder for WorkSpec queries cannot be used with the statements that the androidx.sqlite driver API hands to a query's binding function. Each branch of its switch casts its argument to a statement type spelled SqliteStatement rather than the androidx SQLiteStatement interface. Catalogue queries now need to be paged, which means binding a raw query's arguments onto a driver statement before the page limit and offset are appended. The binder has to accept that statement type in every branch, with the same values at the same positions as today.

WorkSpecBinder implements Function1 and switches on a case id. There are eight numbered branches and a default branch, which is reached by any id outside 0 to 7, negatives included. Every branch does the same thing. It casts obj to SqliteStatement and calls getClass() on it, so a null argument throws a NullPointerException before anything is bound. It then binds flagA as 1 or 0 at position 1 and goes on to bind the tags. The comments warn that the nine branches must keep the same layout, or they will disagree.

The trouble is the cast target. The file imports no statement type, so SqliteStatement resolves to whatever that name means in this package, which is unclear. It is probably not the androidx.sqlite SQLiteStatement that driver connections produce. The new paging path prepares a statement from a connection inside performSuspending and passes it to query.getBindingFunction().invoke. The binder behind that function receives an androidx SQLiteStatement, and with the current cast every branch would fail on it. The neighbouring row readers, readMovieEntity and readSeriesEntity, already take SQLiteStatement, so the binder is the odd one out.

My fix is to import androidx.sqlite.SQLiteStatement and use it for both the local variable and the cast in all nine branches. I will not wrap the driver statement in an adapter of the old type, because that adds a layer only to keep a name the rest of the code no longer uses. I will also not merge the nine identical branches into one, even though their sameness suggests it. That is a wider restructuring than this need calls for, and the comments show that the layout is meant to stay per branch. The bound values and their positions stay exactly as they are. Only the statement type changes; the bind calls made on it stay the same.

There are edge cases to keep. The getClass() null check must stay in each branch so a null still fails early. The default branch must change along with the eight numbered ones. Otherwise an out-of-range case id would still cast to the old type and fail only at run time. Positions matter beyond this file: the pager places LIMIT and OFFSET at one past the count of '?' in the SQL, and at the place after that. The binder must therefore bind no position past the query's own placeholders, or it would clash with the paging values. I keep the numbering unchanged for that reason. Other code that builds or calls this binder with the old statement type probably needs a look.

A test should hand each case id, including 7, 8 and a negative one, a driver SQLiteStatement and check that position 1 gets 1 or 0 according to flagA and that the tags follow. It should also check that a null argument throws before any binding. A paging test should then load a page through the raw query and confirm that the limit and offset take effect.